The toolbar recompose lambda in FragmentToolbarUpdater still calls short, unclear names, RecomposeScopeImplKt.a and an overridden p. The codebase is moving to the real Compose and Kotlin names. These must match so the lambda still compiles and recomposes the toolbar correctly.

FragmentToolbarUpdater is a Lambda implementing Function2. Its recompose method re-invokes ToolbarsKt.FragmentToolbar with the captured title, listener and iconRes. It passes the changed flags with the low bit set, through RecomposeScopeImplKt.a. The entry point that forwards the Composer and the int flag is an override named p. Other screens are switching their imports to androidx.compose.runtime and kotlin.jvm.functions, and their calls to startRestartGroup, changed and checkNotNullParameter. Once Function2 is the Kotlin interface, its abstract method is invoke, so an override named p no longer satisfies it. Likewise, a helper named a probably does not exist on the runtime RecomposeScopeImplKt.

So I rename the override to invoke and call updateChangedFlags(this.changed | 1). The `| 1` argument and the casts of p1 to Composer and p2 to Number stay as they are. Unit.INSTANCE is still returned. I still need to check this file's imports resolve to the real Function2, Lambda and Composer.